The progress dialog's public methods, show, dismiss and setProgress, read as if the class were an Android Dialog or the ring view itself. That makes call sites ambiguous. The methods should become showDialog, dismissDialog and setProgressValue, with unchanged behaviour and every caller updated.

Today ProgressBarDialog exposes three methods. show() inflates R.layout.dialog_progress_bar into an AlertDialog built on the activity. dismiss() cancels the dialog if it exists, so calling it before show does nothing. setProgress(int) forwards straight to ringCircleView.setProgress, which means it only works after show has set that view. The trouble is naming. setProgress has the same name as the method on RingCircleView it delegates to, and show/dismiss look like framework Dialog calls. A reader at a call site cannot easily tell which object is being driven.

I could keep the old names as deprecated aliases, but two spellings for the same call would keep the confusion alive. So I am renaming outright and updating the Javadoc that refers to show. The bodies stay as they are: dismissDialog is still a no-op before showDialog, and setProgressValue still requires showDialog first. Every caller in the project still needs a look and a rename. A test should check that dismissDialog before showDialog does nothing, and that after showDialog, setProgressValue reaches the ring.